Several activities compare or set activity result codes as the bare numbers -1 and 0 instead of the platform's named result constants. The values are right, but readers must recall their meaning, and comments exist only to explain them. Result handling should read plainly, with behaviour unchanged.

In GrowthLogListActivity, onActivityResult only applies the returned ORGANIZATION_ID and DEPT_TYPE when resultCode equals -1 and data is non-null. onBackPressed always calls setResult(-1) before super.onBackPressed(). A comment says -1 is Activity.RESULT_OK, and the code is clearer if it says that directly. I'll use the inherited RESULT_OK constant in both places. That is better than defining a local constant or keeping the literal with a comment, because the value is exactly the same and the meaning is obvious. The null-data check, the skip on empty IDs and the copying of a possibly null deptType all stay as they are.

The same cleanup applies in the other activities. setResult(-1) and resultCode == -1 become RESULT_OK. The checks for resultCode == 0 in JrjfActivity, MyWebViewActivity and TrainingDetailsActivity become RESULT_CANCELED. A test should confirm that an OK return with extras still updates the filters, that a cancelled return leaves them alone, and that pressing back still reports OK to the caller.